The VIP center screen still calls its top bar and package list adapter through short, unclear method names such as `o`, `j`, `e`, `o0` and `i0`. The other screens now use the descriptive top bar, adapter and refresh method names, so this screen is out of step with them and hard to read. The retention prompt on the back button should also use the shared VIP tip and VIP activity dialogs in place of the older buy and retain dialogs. What a user sees and does on the screen should stay the same.

Today `initTopBar` sets the title "会员中心", wires the left back button to `showRetainDialog`, and sets the bottom divider's alpha to 0, all through calls whose names say nothing. The package adapter's click handler calls `selectPosition`, sets `selectedGoods` and refreshes `tvTotalPrice`. On pay event 10002 the adapter gets `vipConfigList`, and then every entry with `isSelect == 1` is passed to `selectPosition` in list order. The retention logic branches on whether `getCouponConfig().couponList` is null or empty. When it is, `BuyDialog` is shown. Otherwise `RetainDialog` is shown with the coupon config and `downTimeView.getCurrentMills()`. Both close handlers end the "会员挽留弹窗" page and report A00009/A00010.

The other activities use `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `setList`, so I am applying the same names here, plus `setBottomDividerAlpha(0)` for the divider. For the list I am choosing `setList` over `setNewInstance`, which `MoodsjxActivity` uses. In `BzflActivity` the same short call `i0` became `setList`, so that is the consistent match. For the dialogs I am moving to `VipTipDialog.show3` with `VipTipDialog.TipListener` for the no-coupon branch, and to `VipActivityDialog.show2` with `VipActivityDialog.VipActivityListener` for the coupon branch. I still need to confirm four things: that `show2` takes the same context, coupon config, remaining millis and listener, in that order; that both listener types declare `onClose`; that they declare the other callbacks the current objects override, with matching signatures; and that the show methods accept `mContext`.

The tracking calls, the null-or-empty coupon check and the 10002 selection loop stay as they are. A test should check four things. First, the title text, the back button opening the retention flow, and the divider being hidden. Second, that an item click updates the selection, `selectedGoods` and the total price. Third, that event 10002 repopulates the list and applies the flagged selection. Fourth, that a null list and an empty coupon list both take the tip-dialog path, and that closing either dialog fires the same page-end and event tracking.